Analytics calls across the app go through a helper class named `lb_2`, and nobody can tell from the call sites what it does. Rename it throughout the codebase to a readable name so that code like the two-buttons dialog's analytics call is easier to follow. Analytics behaviour must not change.

In `TwoButtonsBottomSheetViewModel.navigate`, the event is sent through `lb_2.H0(Analytics.instance, it)`, and only when `analyticsName` is non-null. The same opaque `lb_2` class is imported in many view models and error handlers, which call its `H0`, `J0`, `L0` and `O0` methods. The class name says nothing about its purpose. That is the whole problem: readability. I am renaming the class to `AppUtils` in the same `mlkit_vision_barcode` package, so every import and call site changes together.

I am deliberately renaming only the class, not `H0` and the other methods or the package. This keeps the change mechanical and low-risk, because argument order, the null check on `analyticsName` and the `resultKey` handling stay exactly as they are. Every remaining reference to `lb_2` must be updated in the same pass, including call sites that pass `Analytics` rather than `Analytics.instance`. A successful compile is the main check. An existing test on the dialog should still show that an event is sent only for a non-null `analyticsName`.